The generated message adapters (Categories, Voucher, the device-info messages, InstalledApps and others) count unknown fields in `encodedSize` through an unclear `J()` call. It should use the plain byte count of `unknownFields` instead. `encodedSize` has to match what `encode` writes, byte for byte.

Today each adapter's `encodedSize` starts from `value.unknownFields.J()`, or adds it at the end as in PortRange, then adds each field's `encodedSizeWithTag`. `J()` is an unclear helper. Whether it really returns the number of bytes that `encode` writes for the unknown fields is not evident from these files. `size` on the unknown-fields value states that directly. The fix has to go into every adapter, because they all share the same pattern. I am not rewriting only one, since that would leave them inconsistent. I also bring in the `sichern.e_3` import next to `sichern.st0` in each file. What these files need it for still needs a look, and so does whether `J()` is still used anywhere else.

Order does not matter for the sum, so PortRange adding the unknown fields last is fine. Categories already counts each repeated element through `asRepeated()`, and that stays as it is. A test should check that `encodedSize(value)` equals the length of `encode(value)` in three cases: a message with no unknown fields, one carrying unknown tags, and a Categories with an empty list and with several matches.